The sheep and dog state and type constants are named inconsistently. Some are gerunds, such as RUNNING. Others describe the effect rather than the behaviour, such as REMOVE and VISIBLE. There are misspellings like HITTED. The joker type constant puts its words in a different order from the rest, and dogs say TOUCHED where sheep say HITTED. This makes the field logic and the renderer hard to read and easy to mix up. I want one clear, shared naming scheme for these constants, with behaviour unchanged.

In FieldRenderer, the sheep switch picks a run animation for the running and remove states and a look animation for the visible state. Everything else falls to the default branch and gets the static hit frame. Inside each branch, a nested switch on iSheepType gives joker sheep their own art. The dog switch works the same way: the running and remove states share dogRun, and visible uses dogLook. The names are the issue, not the logic. REMOVE really means the animal is running off and disappearing, and VISIBLE means it is standing and looking. The hit states and JOKER_SHEEP_TYPE each follow their own pattern.

I'm renaming the constants in Sheep and Dog to one verb-style scheme: RUN, LOOK, DISAPPEAR, HIT_RUNNING and HIT_LOOKING, with the type as SHEEP_TYPE_JOKER. Dog gets the same words, so the two classes read in parallel. I'm renaming in place rather than adding aliases next to the old names. Aliases would leave two spellings for the same state, and that is exactly the confusion I want gone. Every reference has to move together: the Field spawn, removal and hit-handling code, and probably other callers that still need a look. The switch cases need compile-time constants, so the new names must stay static finals with their present values.

The hit states only reach the default branch here, so the renderer only touches run, look, disappear and the joker type. A test should confirm that each state still picks the same frame: joker art for jokers, the run frame for both run and disappear, and the hit frame for hit states.